The loop that offers the "Outer.this" completion items uses a variable named nestedClass, even though it holds the enclosing (outer) class being walked up to. The name says the opposite of what the variable holds, which misleads anyone reading or changing the code. It should be renamed so the code reads correctly. Behaviour must stay exactly the same.

Right now, after the plain "this" item is added, the code takes the owning class of thisClass, unless thisClass is static, and keeps walking outward. For each owning class it builds a WrappedItem from the class's VM name. It sets the display name and completion text to the class name followed by ".this", and the display type to the class name. It stops once it reaches a static class or runs out of owning classes. The logic matches the comment above it. The problem is only the names: nestedClass and nestedClassItem hold the enclosing class, not a nested one. Anyone reading this will get the direction of the walk wrong.

I'll rename them to outerClass and outerClassItem. Both are local to this block, so nothing else in the file or project depends on them. The conditions, the isStatic checks, the getOwningClass calls and the strings built all stay as they are. This is a behaviour-neutral rename, so no new test is needed. Any existing completion test should still show "Outer.this" items for every non-static enclosing level, and none past a static class.